When stocked intermediates bound a demand program, an output whose sources are equivalent (here, two PLATE patterns with the same iron-to-plate ratio) is not handled as it is in other plans. The stock-bounded path should keep those sources equivalent, so crafts, usage and the multiple-paths signal stay correct.

In VmDemandProgram, the stock-boundary branch builds a fresh Compiler. It copies simulationSources and the stock boundaries into it, but not equivalentSources. So once the stocked rods cut the program off, the inner compile probably no longer knows that the 2-iron→1-plate and 4-iron→2-plate patterns are interchangeable. It may then report the plan wrongly, or lose the flag saying several paths exist. The fix I want is to pass equivalentSources to that compiler alongside simulationSources. I prefer this to recomputing the equivalence inside the branch, because the outer program already worked it out and the inner compile should see the same view. Whether the boundary-keyed cache also needs equivalentSources in its key still needs a look.

The test should build exactly this case. It stocks 16 iron and 2 rods, with a rod recipe that is available but not needed. It uses both plate patterns and asks for 2 gears with the "demand=2" diagnostic. It should pin down that vm-0 runs 2 times and vm-1 runs 8 times, that exactly 16 iron and 2 rods are used, and that multiplePaths is true.